Our Robolectric tests create activities with Robolectric.buildActivity(...).setup() and then leave them running. Nothing pauses, stops or destroys them when a test ends. One test only tears its activity down by hand. The leftover screens keep their lifecycle state, listeners and background work alive into later tests on the same runner, which can make results depend on test order. Every activity a test opens should be shut down when that test finishes, through one shared approach that all test classes use. Each test should start clean without every class writing its own teardown sequence.

Right now this location test class builds each activity directly with Robolectric.buildActivity(...).setup().get(). That includes a plain Activity standing in for the main screen, LocationActivity, and LocationSearchActivity, which is built from the intent LocationActivity starts. Its tearDown only calls StubSession.stop(). The controllers are dropped as soon as get() returns, so there is nothing left to destroy them. TabIndexFragmentTest is the one class that keeps its controller and calls pause().stop().destroy(), and it can only do that for a single activity. Activities started by LocationBuyerUtils or by search navigation may stay resumed, and any callbacks or polling they set up can leak into the next test.

I want a small shared helper, Screens, in the test sources. Screens.open(cls) and Screens.open(cls, intent) build and set up an activity and record its controller. Screens.keep(controller) records a controller that a test built itself, such as RootComponentJumpingTest, which only calls create(). Screens.closeAll() runs every recorded controller back down its lifecycle. Recording the controllers centrally is better than copying TabIndexFragmentTest's manual teardown into every class. Tests like keywordSearchReturnsThePlace open two screens, and a per-field approach would miss the second one. open returns the ActivityController, so callers that need the controller, such as SelfGoodsDetailActivityTest, keep it, and the others call get().

The edge cases sit in closeAll. It probably needs to close screens in reverse order of opening, and to handle a controller that only reached create() differently from a resumed one. It also has to cope with a test that already finished an activity, and it must clear its list so state does not pile up across tests. In this class Screens.closeAll() should run before StubSession.stop(). Destroying the activities while the stub session is still up avoids late callbacks hitting a stopped session. The other test classes (EPayAliPayTest, BindPhoneActivityTest, GoodsDetailManagerTest, RootComponentJumpingTest and the goods-detail tests) get the same switch plus an @After that calls closeAll. TabIndexFragmentTest replaces its manual teardown with closeAll. The direct Robolectric import goes away wherever it is no longer used.

The existing tests should pass unchanged, because only construction and teardown move. What a check should pin down is that after closeAll every screen opened through Screens, including ones kept after create() only, has been destroyed, and that a second closeAll does nothing.